This class carries a lot of noise that makes it hard to read and review. Constant strings are built with StringBuffer chains. Some casts and assignments do nothing. One guard tests a literal null and can never fire. The link-download handler shuffles the same value through several oddly named locals and makes a call whose result is thrown away. I want this code tidied so its intent is obvious, with exactly the same behaviour: the same form fields, URLs, truncation and download arguments. The same tidying is happening in neighbouring classes.

Several spots in this class do real work in a roundabout way. In the config-store path, `configData` is set to null and then immediately reassigned from `Codec.readStore`, so the first assignment has no effect. In the finally block, `datainputstream` is cast to `InputStream` before being passed to `StringUtil.close`. The post form adds a hidden "type" field by appending the int 100 to an empty StringBuffer. Both comment-posting methods build the "?type=" suffix for `StringUtil.concat` the same way. All of these are constant strings: "100" and "?type=100".

The comment-building method ends with a check that `StringUtil.isNotEmpty((String) null)` holds before truncating `s9` to 420 characters. It operates on a literal null, so if `isNotEmpty` returned true for null, the `length()` call on null would throw rather than change `s9`. That would be very odd, but I still need to confirm it in `StringUtil` before deleting the branch. The real truncation, of `s2` to 420 characters, stays exactly as it is. The `" " + s1` concatenation inside `StringUtil.append` produces the same string as the StringBuffer chain, including "null" when `s1` is null, so it is equivalent.

The download handler is the messiest part. It copies `s` into `s1`, derives the last path segment into `s3`, strips anything from '?' onward, copies that into `s2`, and finally stores it in `as[3]`. I am collapsing this into a single `fileName` local computed the same way. Keeping the `s != null` guard costs nothing, even though the early return on `StringUtil.isEmpty(s)` already rules out null. The standalone `NetworkHelper.getInstance()` call discards its result, and `getCookies` is called statically right after it. Before I drop it, I need to check that `getInstance` has no side effect that `getCookies` depends on, such as lazily creating state. If it does, the call has to stay.

The cast removal needs one check too. If `StringUtil.close` has an overload that is more specific than `InputStream` for this argument's type, dropping the cast would switch which method runs. If the only candidates are the stream and `bis` types, the call resolves the same way. I will look at the overload set before changing it. I prefer plain literals and direct concatenation over keeping StringBuffer chains, because the compiler folds constants and the reader sees the actual value. Other classes in the project are getting the same kind of cleanup, such as removing redundant casts, inlining single-use locals and renaming unclear variables, so this keeps the style consistent.

Nothing outside this class should need to change, since no signatures move. Edge cases to keep intact are a selected link without a '/', where the file name becomes the whole link, and a link whose last segment starts with '?', where the file name becomes empty. In both, `indexOf('?')` and `substring` behave as before. Comment text longer than 420 characters must still be cut to exactly 420.

Tests should pin the observable outputs. The post form should carry a hidden "type" of "100" and "wap" of "1" or "0" according to the flag. The comment URLs should be "ext:wo:" plus `hostPrefix` plus "?type=100". The combined comment text should be `s` joined with " " and `s1` when `j` is nonzero and null otherwise, capped at 420 characters. The ext:add_dl arguments should carry the link, the page URL, the page's cookies and the query-free last path segment, with the last two slots null.